Any user who can reach the salary function column definition service can call its modify operation today, with no permission check. Changing these salary column definitions should be limited to users who hold the HR data-setting permission, because salary configuration is sensitive HR data.

SvrSalaryFuncColDefine is an IService whose modify method takes a Col_ from the incoming header and looks the field up through CspServer.target(ApiSystemCustomField.class).search, throwing if it is not found. It then goes on to change the definition. Nothing on modify restricts who may call it, so the only gate is whatever the service framework applies by default. The framework already has a declarative annotation, cn.cerc.mis.security.Permission, so the right move is to annotate modify with @Permission("hr.data.set") rather than write a manual check inside the body. That keeps the rule where the framework enforces it before the method runs.

I am only restricting modify. The other method that ends in setState(1) is left as it is, and I still need to look at whether it should carry the same rule. The permission code "hr.data.set" probably exists already in the permission tables, but that needs checking. A test should confirm that a user without hr.data.set is refused on modify and that a user holding it can still modify a column normally.